WebrtcManager's setup entry point is named initialize2. The trailing "2" is unclear, and callers such as this test have to use it anyway. We want the method to be plain initialize(...), and the test's class comment should stop listing job numbers that mean nothing to readers.

The test's setUp starts a StandInMediaServer and an HttpServer, then calls WebrtcManager.getInstance().initialize2 with the Robolectric application. The class comment tags the suite with "jobs 1-4, 11", which refers to nothing a reader can find. This is part of a cleanup of unclear names across the project. ChatVoiceCallActivity also calls initialize2 and will move to initialize. Fields like hungUp2 and publishRoomId become hungUpByUser and publishStreamId, so the names say what the values actually hold.

I am renaming in place rather than adding an alias or keeping an overload. A leftover initialize2 would keep the unclear name alive. Every caller has to switch together, so I still need to check the other callers of initialize2 (probably the video activity) and the WebrtcManager declaration itself. Behaviour should not change. The existing publish/pull tests should still pass with the new method name, and there is nothing new to pin down.